IdAndState keeps a work item's state as a bare int. It relies on an unclear fragment helper for hashing and a custom lookup for its name. The state should be WorkManager's real WorkInfo.State, so that equality, hashing and printing use the library's own type and names.

Right now IdAndState keeps `state` as an int. hashCode feeds it through `c0_2.e`, an unclear helper from the androidx.fragment package. toString turns it into text with `MathUtils.stateName`. Neighbouring code is moving off these opaque helpers to the real androidx types: MutableLiveData, SettableFuture, EmojiMetadata. The matching real androidx type is WorkInfo.State, so this class should hold one too. The enum's own hashCode and toString then give the hash and the readable name, and both imports can go.

The hashCode comment already warns that `id` must be non-null before hashing. With an enum field, a null `state` would also throw there, so both fields need setting first. equals probably compares `state`, and that check probably still needs a look for reference versus value semantics. Callers that assign or read `state` as an int must switch to the enum. A test should pin down that two instances with the same id and state are equal and hash alike. It should also check that toString prints the enum name, such as RUNNING.